The address-bar autocomplete sometimes reads the EditText's text off the UI thread, because isExcluded can be called from wherever filtering happens. Touching a view's text from a background thread is not allowed on Android, and it can give inconsistent or crashing results. Suggestions that match what the user typed should still be excluded, without reaching into the view from other threads.

Right now isExcluded pulls the typed text straight from urlInput with getText().toString().trim() each time it is called. It then compares that against the entry with any trailing slash removed, ignoring case. It probably gets called from the filtering path, which on Android's Filter runs on a worker thread. Reading an Editable there races with the user typing and breaks the rule that views are touched only on the main thread. The comparison itself is fine. The problem is only where the string comes from.

I'll keep a trimmed copy of the text in a volatile String field. I'll seed it in the constructor and update it from a TextWatcher's afterTextChanged, which runs on the UI thread. Passing the text into isExcluded instead would mean changing every caller, and I'd still need a snapshot taken on the UI thread anyway. Volatile is enough because I only swap one immutable reference. I don't need a lock. The empty-string guard stays, so nothing is excluded when the bar is blank. A test should check that after setText the copy matches the trimmed input, and that an entry differing only by a trailing slash or by case is excluded.